Several things go wrong around arcade play. If a song's audio cannot be decoded, starting it can bring the game down instead of just playing on without sound. If the saved arcade position points past the end of the song list, for example because songs were deleted since, Arcade does not start cleanly. While the game is open, the volume keys do nothing because the game swallows every key. What is wanted: an undecodable song plays silently through to its results screen, a stale saved position starts the list again from the first song, and keys other than Back reach the system.

Today `MainActivity.onKeyDown` handles key code 4, the back key, by stopping `G.mp3` and leaving exactly one fresh `WelcomeLayer`, and then returns true for every key. That consumes the volume keys too, so a player cannot turn the music down. Rather than listing volume codes to let through, I return `keyCode == 4 || super.onKeyDown(keyCode, e)`. Back stays consumed so the activity never closes through it, and every other key gets the platform's default handling.

In `WelcomeLayer` the Arcade branch clears the container and starts straight at `G.AcradeIndex`, but it never checks that index against `G.musicList.length`. A saved index from a longer list can therefore point past the end. When the index is greater than or equal to the length I reset it to 0. That matches what Next does after the last song, and a shrunk list is probably the usual cause, so starting over makes more sense than clamping to the last song. The check has to be `>=`, because an index equal to the length is already out of range.

The undecodable-song case is harder. The music seems to be loaded on a thread of its own, and a failed load probably ends in an exception there, or in later calls on a player in the wrong state. Any of those would crash the app instead of just leaving it silent. The fix for that lives in the player code and still needs a careful look. The goal is that a failed load is caught, the chart keeps running without sound, and the result screen still comes up.

For the tests, I set every shadow player's invalid-state behaviour to ASSERT, so a call the current state does not allow throws here the way it fails on a device. The undecodable test returns null from the media info provider and records the thread that asks for it. It swaps in a default uncaught-exception handler, waits for that thread and joins it, then restores the old handler. It asserts nothing was thrown, runs the game 20000 ms, and expects exactly one `ResultLayer`. A second test saves index 5 against the shared song set, taps Arcade, and expects `G.AcradeIndex` to be 0, one `BitLayer`, and a finished load.

Because loading happens off the main thread, the back test can no longer just run the game for 1500 ms and hope the music is playing. It polls until the player reports playing, with a 60-second limit, and asserts that. It also checks that volume-up returns false from `onKeyDown` before it presses back and expects the player to reach END.